When the plugin's YAML files fail to copy or load, the error is only printed and the plugin keeps running half-configured. A failed copy can also leave a partial file behind. A startup failure should disable the plugin. A failed "/Gang reload" should tell the sender, and reload should also work from the console.

Right now `Config.copy` catches every exception and prints the stack trace. A failed write can therefore leave a truncated file on disk, and the caller never learns anything went wrong. `loadYamls` swallows its exceptions the same way and returns nothing. So the plugin's startup goes on to register listeners against empty configurations, and the reload command always reports success. I'll have `copy` delete the partial file and rethrow, and declare `throws IOException`; the rethrow is accepted because the try body only throws IOException. I'll make `loadYamls` return a boolean instead of throwing, since it's called from several places that each handle failure differently.

Callers then need updating. The startup code already wraps `firstRun` in a try/catch, so it should disable the plugin and return there, and again when `loadYamls` returns false. In `Bande.onCommand`, the unconditional `(Player) sender` cast stops the console from reloading. I'll allow a null player only for "Gang reload", check permission on `sender`, and report a failed load. Tests should cover a failing copy leaving no file behind, a malformed YAML giving false, and a console reload.